This utility class no longer builds against the rest of the project. It refers to types, packages, fields and methods that are not there under those names: a callback type and a dispatch helper for the coroutine launcher, the wrong packages for the coroutine helpers and the app services, an old field name on the preparation service, a stack-trace helper, and an executor method. The background stat writer and its helper are also used without being imported. The class should compile and keep its current behaviour for launching work, logging errors and writing stats, because every caller depends on it.

Today `executeOrFail` takes two `Consumer2` callbacks, builds a continuation through `DreamUtils.interceptContinuation(DreamUtils.wrapCoroutine(...))` and hands it to `TaskRunner.resumeCancellable`. If starting the block throws, it passes the throwable to `onError` as a `Failure` and then rethrows it. The logging helpers build stack text with `DefaultProvider.stackTraceOf`. The stat writer calls `TaskExecutor.execute(new BackgroundTask(...))` when the SDK is enabled, and otherwise calls `PayHelper.appendStatRecord` inline. None of these references resolve. `Consumer2`, `TaskRunner`, `intrinsics.DreamUtils`, `session.AppServices`, `currentService`, `stackTraceOf` and `execute` point at names that do not exist, and `BackgroundTask` and `PayHelper` are not imported at all.

I want to fix this by pointing each reference at the real API, not by adding shims that would preserve the stale names. The callbacks really are coroutine continuations, so `executeOrFail` should take `kotlin.coroutines.Continuation`. Dispatch then goes through `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and a null cancellation handler. The error path uses `onError.resumeWith(kotlin.ResultKt.createFailure(throwable))` before rethrowing, so the documented contract holds: the callback sees the failure first, then the caller sees the same throwable. `DreamUtils` moves to `app.dream3`, and `AppServices` comes from `services`. The running-job check reads `PreparationExecutionService.CURRENT`. Its result is still unused, and the return value still comes from `PreparationHelper.isJobRunning`. Stack text comes from `android.util.Log.getStackTraceString`. Background stat writes go through `TaskExecutor.submit`. `BackgroundTask` and `PayHelper` get imported from `app.dream.support`.

The stack-trace swap is the one place where the output text could change. `Log.getStackTraceString` is Android's own formatter, and I should check how it handles a null throwable and whether it trims some causes, so that `logBizError` and `logBizException` still put useful text in `statistics.addError`. The early return for null `services` stays the same. In the stat path, the inline branch still swallows failures so the caller carries on. `BackgroundTask` catches and logs its own failures, so submitting it should not change what the executor sees.

Other files have to agree with this. `BackgroundTask` currently encodes through `recordStore.encode` and should use `statistics.format`, the same call the inline branch makes, so both branches write the same record format. Other callers of the old names, such as the playback command handler's service fields, probably need the same kind of renaming. I still need to check that every caller of `executeOrFail` now passes `Continuation` instances.

A test should pin down three things. First, when starting the block throws, `executeOrFail` calls `onError` exactly once with a failure result wrapping that throwable, then rethrows the identical instance. Second, the logging helpers do nothing when `services` is null, and otherwise pass the tag, message and stack text through. Third, the stat writer submits a background task when the SDK is enabled and writes inline without throwing when it is not.